The startup callback that records the first activation date stores it in a different format from the one the rest of the app reads back as a calendar day. The stored value should be a plain day so every reader parses it the same way.

Today, when no date exists under the query, ActivationDateCallback formats the current DateTime with app.time.DateFormats.timestampFormat. It then writes that string to the database and copies it into prefs.campaignDateOfActive once the write succeeds. The code that later reads this preference, such as the trial counter, runs it through LocalDate.parse. The dates.DateFormats.dayFormatter object describes itself as producing exactly what LocalDate.parse reads back, for example 2025-05-12. A timestamp-style string probably carries more than the day and does not fit that reader. The fix is to switch the import to dates.DateFormats and produce the string with dayFormatter.print(DateTime()). I prefer that to teaching each reader a second format, because there is then one shared definition of the stored form.

PuzzlesPanelFactory writes its install date the same way and gets the identical swap. Other users of app.time.DateFormats probably still need a look. The rule that an existing value is adopted unchanged stays as it is, so values written earlier in the old format are not rewritten here. Whether they need separate handling still needs a look. A test should check two things. First, a freshly written value is in yyyy-MM-dd form, LocalDate.parse accepts it, and it equals today. Second, an existing value is never overwritten.